Two different classes are both called EpgRepository: the static content-provider helper for EPG broadcasts and the class that merges API and database lookups. Code that loads near-live EPG data should point plainly at the database-side helper, so readers and imports cannot confuse the two.

NearLiveEpgLoader imports the database-package EpgRepository. It calls getInstance() and discards the result, then calls the static getBroadcastById with the broadcast id from the near-live result. That helper queries EpgContentProvider.itemUri, keeps the first row, and errors on an empty id. Another class in a different package, which combines the API and the database, carries the same name. With two identically named classes, the import line is the only clue to which one a file means. I'm giving the content-provider helper the name EpgStore, since it is a thin store over the providers. I'm renaming that one rather than the merging class because the merging class probably reads as the higher-level repository.

In this loader I only swap the import and the two references. The discarded getInstance() call, the early capture of broadcastId before the fetch, and the mapping function that mutates the emitted broadcast all stay as they are. The rename has to reach every caller: ProgramRepository, the merging EpgRepository, and probably others that still need a look. A test should confirm the loader still resolves the broadcast by id. It should also check that an empty id surfaces the IllegalArgumentException while still recording broadcastId.